The product comment screen misbehaves in several ways. Each time comments load or a comment is submitted, a background thread is left running for good. The success and failure messages after posting a comment are raised from that background thread instead of the UI. Tapping a list row that holds no comment data can crash the screen. Scrolling to the bottom can start several "load more" requests at once. A failed page load leaves the footer showing and skips that page. A failed first load shows nothing. The screen should be stable, give clear feedback, and let users retry.

Each network call in this activity runs in a new Thread whose runnable ends with Looper.loop(). The call is probably paired with a Looper.prepare() at the top of the runnable, which I should confirm. Once the result goes to mHandler or mHandler2, Looper.loop() blocks forever because nothing ever quits that looper. So the initial load, every "load more", and every comment submission each leave a thread behind. The cleanest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit state and returns, and the thread ends. I could remove the prepare/loop pair entirely, but the prepare may be there for a reason, such as something in the data service creating a handler, so quitting is the smaller and lower-risk change.

Once that looper quits, a Toast made on that thread has no running loop to display it. This affects the submit path, which calls Toast.makeText directly for "OK", "NO" and the expired-user case. Toasts are UI work anyway, so I will wrap each of them in runOnUiThread. The startActivity call after a successful submit can stay where it is, because that is allowed from any thread.

The scroll listener fires "load more" whenever the state becomes SCROLL_STATE_IDLE and lastVisibleIndex equals Adapter.getCount(). Nothing stops a second idle event from starting another request while the first is still running. The footer bottomTV is made visible at the start of a load, so its visibility already works as an "in progress" flag. I will add bottomTV.getVisibility() != View.VISIBLE to the condition rather than add a separate boolean. The page counter moves forward before the request is sent, and I expect that to be a CurrentPage++ just above. If the network check fails, only a toast is shown today: the page stays advanced and the footer stays visible, which, with the new guard, would block all later loads. On that branch, and in the catch block of mHandler2, I will decrement CurrentPage and set bottomTV back to GONE so the same page can be requested again.

For the initial load, mHandler's catch only prints the stack trace, so a null result from the service leaves a blank screen. When msg.obj is null, I will show a short "load failed" toast. Other exceptions with a non-null obj keep their current behaviour.

In onItemClick, getItemAtPosition can return null for a row with no adapter data, probably the footer or a header. The code then calls item.get("ID").toString() and throws. An early return when item is null handles this. I am not adding checks for missing keys, because a real comment row should always carry ID and Info.

To test this, I would confirm that background threads finish after each load and submit, and that every submit toast appears on screen. Repeated idle scroll events at the bottom should trigger only one request. After a failed "load more", from either the network check or the handler exception, the footer should be hidden and the next scroll should request the same page number. A null first load should show the failure toast, and tapping the footer should do nothing.